The prompt API interface has moved to a new package and been renamed, and its lookup-by-name method now has a different name. The repository's name-based prompt lookup still points at the old interface and method. It must be updated so the account module compiles and keeps working.

Today `modifyUserName` in `PromptRepositoryImpl` builds a Retrofit service from `api.PromptApi` through `RetrofitBuilder.data`. It calls `getPromptByName` with the encrypted name and attaches `HttpErrorSingleFunc` as the error fallback. The API interface now lives at `app.api.UserPromptApi`, and its name lookup is called `fetchPrompt`, so the old import and call no longer resolve. The cause is a rename in the API layer, not a change in behavior. I expect the endpoint, the `EncryptUtils.encrypt(name)` argument and the `Single<PromptOuterClass.Prompt>` return type to stay the same, though that still needs a check against the new interface.

I'll import the new interface with an alias of `PromptApi`. That keeps the `PromptApi::class.java` reference unchanged and the edit small, which matches how `ApiRetrofits` is already aliased here. Renaming every use would be noisier for no gain. Other callers of the old interface probably need the same update. A test should mock the service, confirm that `fetchPrompt` receives the encrypted name, and confirm that HTTP errors still go through `HttpErrorSingleFunc`.